Build arguments given as "name=value" pairs separated by ';' lose part of their value when the value itself contains '='. For example, "X=a=b" ends up as just "a". Also, a value like "$HOME " with trailing spaces looks up a variable name that still has the spaces, so it comes back null. Values should be kept whole, and environment references should resolve despite stray trailing whitespace.

Today getbuildArguments splits each part on every '=' and uses only the piece at index 1, so anything after a second '=' is silently dropped. Values such as URLs with query strings or "KEY=a=b" options get truncated. The fix is to split with a limit of 2, so the name is everything before the first '=' and the value is the rest. I want this rather than rejoining the pieces by hand, because the limit expresses the intent directly. Changing the split changes one edge case. Without a limit, split drops the trailing empty string, so "A=" yields a single element and the old comment could claim charAt(0) always has a character. With a limit, "A=" gives ["A", ""], so I have to guard on the value's length before charAt(0). That keeps "A=" dropped, as before.

For '$' values I also trim the variable name passed to System.getenv, matching how plain values are already trimmed. The '$' check still runs before trimming, so " $HOME" stays literal, and the doc comment should say so. Tests should pin down "X=a=b" becoming "a=b", "A=" being dropped, "A= " mapping to an empty string, "C" with no '=' being dropped, and "B=$VAR " resolving VAR.